In the axis-choice window, the chosen axis isn't highlighted in either list, so users can't see what they picked. Pressing OK with nothing chosen in one list shouldn't misbehave. It should do nothing and leave the window open.

Right now the OK handler reads `m_lstX.getSelectedValue()` and `m_lstY.getSelectedValue()`, casts both to `ContinueAnalysee` and calls `axeX.equals(axeY)` straight away. If the X list has no selection, that call dereferences null. It also never checks for a null Y. I'll return early when either value is null, so the window stays open and the current axes stay as they are. I don't want a fallback to some default axis, because it would silently pick for the user. The cell renderer builds a fresh `JLabel` from `cont.getAnnotation()` and ignores `isSelected`, and a `JLabel` isn't opaque by default, so nothing shows as selected.

I'll keep building a fresh label and make it opaque only when selected. I'll give it the list's selection background and pick the foreground based on `isSelected`. The non-`Continue` "*error" branch stays as it is. A test should render the selected cell and check that it is opaque with the selection background. It should then clear the selection, click OK, and check that the window is still visible and the X axis is unchanged.